The response-code handling in WithoutCacheChain2 and GetFileLengthChain branches on bare numbers like 302, 403, 200 and 206. Readers must remember what each code means. The branches should name the HTTP statuses they handle, without changing which responses take which path.

Inside the request loop of WithoutCacheChain2, a `when (responseCode)` sends 302 to the redirect path built on `getRedirectUrl`. It sends 403 to the URL-refresh path, which runs only while `mNumberOfRetries + 1 < mMaxRetryTimes`. It sends 200 and 206 to the success path that reads Content-Type. GetFileLengthChain has the same literals in its own `when`, so I'll change both together to keep them consistent. I'll use the `HttpURLConnection` constants HTTP_MOVED_TEMP, HTTP_FORBIDDEN, HTTP_OK and HTTP_PARTIAL. They are standard, equal exactly 302, 403, 200 and 206, and need no new constants of our own.

The values don't change, so branch selection, retry counting and closing responses all stay as they are. Any other status still falls through as before. Each file needs an import of java.net.HttpURLConnection if it doesn't already have one. A test only needs to confirm that 302, 403, 200 and 206 still reach their existing branches.